Tapping "log out" in the settings screen does not log the user out. It shows a loading indicator and then only reloads the current user's profile. Settings should run the real logout. The view-model members it relies on should also be named for what they actually hold and do, so the screen's wiring can be trusted and misused calls like this are easier to spot.

Today `logout()` in the settings fragment calls `showLoading()` and then `appViewModel.loadProfile()`, which ends in `repository.loadCurrentUser()`. The cause is plain naming drift in the app-level view model. Its `logout()` does call `repository.logout()`, but `LoginFragment` uses it instead of starting login when `f0.a` accepts the token. Other names are off too: `loginResult`, `phoneLoginResult`, `updateResult`, `searchHistoryResult` and `searchUsers` each wrap something different from what they claim. The settings screen subscribes to `getLoginResult()` and `getPhoneLoginResult()`, which really carry the `getUserResponse()` and `getFollowResult()` sources, so reading the code gives no clue what each handler will receive.

I would rather rename across the view model than patch only the call here, because the bad names are what led to the wrong call. So `createDeviceToken()` takes over the old `logout()`'s callers in `LoginFragment` and goes to `repository.createDeviceToken()`, and `logout()` still goes to `repository.logout()`. The results become `logoutResult` and `refreshUserResult`. Every caller then has to move over: `LoginFragment`, `InviteFragment`, `MainActivity`, and the user, gift, chat, search and avatar screens.

In settings, the observers keep their current handlers and only switch to the renamed getters. `logoutResult` still comes from `getUserResponse()`. `refreshUserResult` now comes from a repository getter called `getRefreshAuthResult()` instead of `getFollowResult()`, and I still need to confirm that is the same source under a new name. Each handler must still call `k(null)` on the renamed result, so a cleared value is not handled again when the view is recreated. A test should check that tapping logout reaches `repository.logout` and not `loadCurrentUser`, and that each result is reset after handling.